The sign-up screen's code is harder to read than it needs to be. In the date-of-birth picker, a variable named currentDate actually holds the latest allowed birth date, thirteen years before today. That misleads anyone checking the age limit. Other spots add noise: getCalculatedDate builds a formatted string it never uses, the date-picker callback computes a weekday name nobody reads, and the success-response handler copies its parameter into a local for no reason. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the 13-year limit, the logs and the navigation to the home screen.

When the DOB field is tapped, the handler calls getCalculatedDate(), which returns a "dd-MM-yyyy" string. The log line calls it the "13 Years Date". The handler stores that string in a local named currentDate and splits it into cu_mDay, cu_month and cu_year, which feed max_date. The name is the main problem. Someone reading cu_* and currentDate would think the picker's ceiling is today. I'll rename the local to maxBirthDate. The log tag, the log text and every parse call stay as they are, so behaviour is unchanged. I'll leave the cu_* fields alone, because they are probably read elsewhere in the class and renaming them would spread the edit.

There are also some dead lines. At the top of getCalculatedDate, a local called string is computed from CommonUtility.getCurrentDateTime() and never used, because the method goes on to work from a Calendar set to new Date(). In the date-set callback, day is formatted as "EEEE" and then ignored. Removing both costs nothing, provided the calls have no side effects. convertDateFormat and DateFormat.format look like pure formatters, so they should be fine. I'll keep the DateFormat import, since month, month_int and year2 still use it.

In getSuccessResponce, jsonElement is only an alias of jsonObjectMain. I'll log and read "data" from the parameter directly. After login succeeds, a temporary Intent is built and passed straight to startActivity. I'll inline it and keep overridePendingTransition(0, 0) and finish() in the same order. One edge case should survive on purpose: if "data" is missing, jobj is null, the optString call throws, and the surrounding try handles it as before. I'm not changing that here.

This is part of a wider naming cleanup across the activities: requestCode instead of n or mRequestCode, dataObject for the "data" payload, and similar inlined intents. Those are separate files, and nothing in this one depends on them. There's no logic to test, so the check is that the picker still caps the selectable date at the same day as before and the "dob_debug" log prints the same value. A small unit test on getCalculatedDate could pin its output as a "dd-MM-yyyy" string thirteen years back, checked against a Calendar computed in the test. Login success should still open HomeActivity without an animation and close the sign-up screen.